The view binders for HomeProductActivity and several other screens use a typed view lookup that probably does not match the binding library the project builds against, so they likely fail to compile or bind. They should bind the same fields by id and keep working.

Right now HomeProductActivity's binder fills smartRefresh, rvProducts and tvTitle through findRequiredViewAsType, passing an explicit class for each. The same pattern appears in GrabHourActivity, FeaturedFragment, ClassFragment and probably other binders. My guess is that the Finder in use does not offer that typed method. The fix is to call findRequiredView with the same source, id and description. I am assuming its return type is generic, so the field type gives the cast. That keeps the ids, messages and binding order the same. It also avoids hand-written casts or adding a helper to the Finder.

One edge case still needs a look. A view of the wrong type may now fail through the implicit cast rather than through a message that names the expected class. The ClassFragment comment about type mismatches should be checked against this. A test should inflate each layout and confirm that every field is bound with the right type.